Contest status is spread across several enum types: AppUtils.ContestStatus, AppUtils2.ContestStatus, AppUtils2.ContestStatus2 and Utils.ContestStatus. The leaderboard API, the adapters and the activities each use a different one, so values cannot be passed between them or compared reliably. Everything should use one shared contest-status type so the leaderboard endpoints and their callers agree.

In the Retrofit interface, getLeaderBoardDataApiRx and getCumulativeLeaderBoardDataRx take their match_status path value as AppUtils.ContestStatus. Their callers hold other status types. UserLeaderBoardAdapter reads AppUtils2.ContestStatus from the leaderboard model. WebViewFragment compares against AppUtils2.ContestStatus2. CumulativeLeaderBoardFragment uses Utils.ContestStatus. With several enums for one idea, a value from one can't be handed to the other, and an == between them never matches. I am moving everything to a single top-level type, com.lanribex.utils.ContestStatus2, and pointing both endpoint signatures at it. I don't want to keep one of the nested enums as the shared type, because a top-level type leaves no question about which utility class owns it.

Retrofit puts an enum @Path value into the URL through toString(), which by default is the constant name. I probably need to check that ContestStatus2 produces the same path text as the enum it replaces. Callers have to move with it: the parseMatchStatus helpers, the model getter getMatch_status, the onUtilResult override and any Kotlin import aliases. A test should pin down the URL each status value produces and the adapter's OPEN and LOCKED branches.